The exit screen wires its Exit and Stay buttons by looking up listener classes from name strings at runtime. A typo or a renamed class only shows up as a failure when the screen opens. The buttons should be bound in a way the compiler checks, so that a broken reference stops the build.

Right now ExitAdAppsActivity sets its buttons through LateJoin.create, passing the class name as a string along with the activity and a mode number. The exit button gets "app.listeners.MenuClickListener" with 1, and the stay button gets "app.listeners.ToolClickListener" with 1. Because the names are strings, the compiler knows nothing about them. A rename, or a constructor that no longer matches, would probably go unnoticed until someone taps the button. I'm replacing each call with a direct construction, new MenuClickListener(this, 1) and new ToolClickListener(this, 1), and importing both from app.listeners. The LateJoin import is no longer needed here.

The integer arguments must stay exactly as they are, because the listeners probably branch on them. The same string-based wiring appears in MainActivity, SaveActivity, PlayVideoActivity, SplashActivity2 and Settings, so I'm converting those as well. I still need to check whether anything else uses LateJoin before deciding whether to drop it. A test should confirm that Exit and Stay keep their current behaviour with mode 1.